The view-binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the field's view type. That cast is redundant noise across every bind method. Drop the casts so the lookups read cleanly, with the same binding behaviour as now.

Each bind method in ZyActivityMyRecordBinding looks up imgClose, multiStateView, tvNumber and viewpager. Every lookup is written as a cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). Each is followed by a null check that breaks out of the missingId block. The other binding classes cast their lookups the same way. If findChildViewById is declared generic, as I expect, the target type is inferred from the declared local. In that case the casts are redundant, and IDEs and lint flag them. I still need to confirm the signature in the ViewBindings version the project uses. If it returns a plain View, the code will not compile without the casts.

I am only stripping the casts. The declared local types, the id assignments, the null checks and the break logic all stay as they are. The root-view cast in ZyDialogOrderRefundBinding, (ShapeConstraintLayout) rootView, is a real downcast on a View parameter, so it remains. Inference keeps a checked cast at the assignment, so a wrong view type still fails at runtime. There is nothing new to test. A build that compiles and existing screens that inflate and bind without errors are the check.